The settings-detail click callback no longer matches the current shape of the shared view model and the activity. It reads the common view model through a `.value` wrapper and builds a standalone delete move-in/out request listener. Neither fits what the activity exposes now. The flat-selection and delete-request actions in flat settings need to work again against the current API, with the same behaviour as before.

Right now SettingDetailCallback's settings branch calls activity.commonBaseViewModel.value.setSelectedFlat(activity.flat). That treats the property as a lazy or holder wrapper. The activity probably exposes the CommonBaseViewModel directly now, so I'll drop `.value` and call setSelectedFlat on it. The delete-request branch passes a DeleteMoveInOutRequestListener(activity) from the userprofile UI package into showAlertDialog. That listener probably now lives as a nested type on the activity, SettingDetailActivity.DeleteMoveInOutRequest, so I'll construct that and remove the now-unused import. The dialog title, description and the "Delete"/"Cancel" buttons stay as they are, and so does the MOVEOUT branch.

The same view-model alignment touches other callers. Observers like SettingDetailFlatsObserver and SettingDetailRulesObserver become Observer<Any?>, and Java callers move to getters such as getActiveFlat(). I'll check that the nested listener still does the same deletion work as the old class. I'll also check that setSelectedFlat on the direct view model is the same shared instance the activity observes. A test should pin down two things. Tapping the settings entry selects activity.flat in the shared view model. Confirming the delete dialog triggers the move-in/out delete through the nested listener.